In the filter editor panel, deleting a condition that sits at the start of a block leaves the "ORAZ"/"LUB" operator that followed it dangling, so the filter text becomes malformed. The checks that decide whether the cursor is on a parenthesis or on a logical operator, and the operator toggle between ORAZ and LUB, never recognise those lines either. Deleting conditions and switching operators should leave a well-formed filter expression.

The helpers that look up the line at an offset compare `lines.get(line)` directly to strings such as "(", ")", "ORAZ" and "LUB". The list holds line objects, not strings, so those `equals` calls are probably always false. That makes the parenthesis check, the operator check and the ORAZ↔LUB swap all no-ops. The fix is to compare the line's text instead, using `getText(false).trim()`. I trim because line text may carry indentation or padding, and I pass `false` as the other call sites of `getText` seem to do; I still need to check what that flag means. I'm not overriding `equals` on the line class, since that would change list semantics such as `remove(Object)` elsewhere.

In the deletion path, only the preceding operator case is handled, when `removeOperator` is true. A condition removed from the front of a block leaves its following operator in place. After the removal, the line that used to follow sits at `lineIndex - 1`. I guard that index against `lines.size()` so that deleting the last line does not throw. I drop that line only if its trimmed text is exactly LUB or ORAZ, so a parenthesis or another condition is kept. Tests should cover deleting the first condition of a multi-condition block, deleting the only condition, and toggling an indented operator line.